In the challenge product page, a user can currently pick up to three products. The campaign should allow only two. Choosing a new product has to be blocked once two are already selected. Products that are already selected should still open as before.

ProductPage's item click handler first deals with disabled products by showing a notice, so a product whose isenable is "0" never reaches the selection path. An already selected product opens directly unless it is finished. For any other unfinished product, the code checks `selected < 3` and requires isenable to be "1" before it confirms and calls the server. That is why a third product can still be picked. The rule lives in that comparison and also in the Javadoc above the method. I'll change the limit in both places to 2 so the comment stays accurate.

I'm keeping the change to the bound and not restructuring the branches. The disabled, already-selected and finished paths stay as they are. A test should check that with one selected product a new enabled one still reaches the confirmation. With two selected, no confirmation and no server call should happen. It's probably worth checking whether the server enforces its own limit too.